In a room, choosing something from the composer's attachment menu (gallery, files or camera) leads nowhere: the messages screen has no way to open anything after a pick. Users should land on a preview of the picked media, inside the room's flow, where they can review it before sending. Sending or dismissing should bring them back to the messages. Without this, media picked in a room can't be sent at all, even though the menu invites the user to pick it.

Today `MessagesFlowNode` knows a single `NavTarget`, `Messages`, and builds `MessagesNode` with only the entry point's callback among its plugins. `MessagesNode` gathers `MessagesNode.Callback` plugins and fans `onForwardEventClick` out to them. With none supplied, that call reaches nobody. The composer presenter now receives a `MessagesNavigator` and calls `onPreviewAttachments` with an `Attachment.Media` once a picker returns a uri. `MessagesNode` forwards that to its callbacks, so the flow has to supply one and act on it.

I want the preview to be a step inside this flow rather than something handed out through `MessagesEntryPoint.Callback`. It belongs to the room, back should return to the messages, and the preview node leaves by calling `navigateUp` when it is done. So I add an `AttachmentsPreview` target that carries the attachment list and have the flow's callback push it on the backstack. I resolve it to `AttachmentsPreviewNode`, passing the list as its `Inputs` plugin. The callback must also implement `onForwardEventClick`. Forwarding isn't built here yet, so for now it does nothing, and I note that plainly. The class comment should mention the preview as well.

Because `NavTarget` is `Parcelable`, the new target only works if `Attachment.Media` and the local media it wraps can be parcelled; that still needs a look. I should also check that the `push` import resolves against the appyx packages this file already uses for `BackStack`. A second pick while the preview is open would push a second preview, which seems acceptable. Tests should pin that a pick pushes the preview with exactly the picked list, that `MessagesNode` receives the flow's callback alongside the entry point's, and that finishing the preview returns to the messages.